The umbilical-artery pulse calculator model still uses the old `mSubmit` entry point and the old API call. It also subscribes on a `Schedulers.wS()` scheduler that is being dropped. It needs to line up with the renamed model contract, API method and standard IO scheduler so the project builds and the calculator keeps working.

`UAPIModelImpl` overrides `mSubmit`, parses `z.json` on every call and builds a `PulseResultBeen` locally. It then chains `api.calculate(params)` and emits the local result from a `flatMap` once the server emits, on `Schedulers.wS()`. The contract, the API interface and the scheduler helper are being renamed across the calculators. Sibling models move to names like `calculatePulse`, `submitCallosum`, `submitUterusPulse` and `Schedulers.io()`. This file has to follow, or it no longer overrides `UAPIContract.Model` and won't compile. So `mSubmit` becomes `calculate`, the request becomes `api.submitUmbilicalPulse(params)`, and the subscription moves to `Schedulers.io()`.

I'm keeping the behaviour exactly as it is, including emitting only after the server responds and ignoring its value. The comment already flags that a failed or silent server call leaves the observer without a result; that is out of scope here. I still need to check that `UAPIContract.Model`, its presenter caller and `Api` use the new names consistently. A test should confirm the observer still gets the locally computed percentile after a mocked server emission.